When the indoor map fails to initialize, the map screen gives no feedback and stays stuck, with any loading dialog still showing. The user should be told that map data initialization failed and leave the broken screen. The listener should also be in place before the map opens, so that no init callback is missed.

Right now initializedMap calls mFMMap.openMapById(mBuildingId) before setOnFMMapInitListener(this). If opening completes or fails synchronously, or very fast, the success or failure callback could fire before the activity is registered, and that result is lost. Whether the SDK can call back synchronously still needs a look, but registering first costs nothing. So I set the init listener, then open the map, and keep the click listener registration after it.

onMapInitFailure is empty today. A failure leaves the loading prompt up, probably opened through PromptManager, and a blank map the user cannot use. I'll call PromptManager.closeDialog(), showToast("地图数据初始化失败!"), and finish(), because retrying in place has no clear recovery path. The path and errorCode go unused for now. A test should check that a failure callback dismisses the dialog, shows the toast, and finishes the activity, and that the listener is registered before openMapById runs.